The community fragments, PersonalHomeFragment among them, call the toast and keyboard helpers through unclear one-letter names such as ToastUtils.A, KeyboardUtils.l and KeyboardUtils.f. Some files also get strings through a helper class called b0_2. Nobody reading these calls can tell what they do without opening the utility class, and that makes the empty-data checks, the failed-operation messages and the reply-comment dialog hard to review or change. The calls should use the library's readable, documented method names, with behaviour staying the same: short toasts, the soft keyboard shown when the reply dialog opens and hidden before sending.

In PersonalHomeFragment every toast goes through ToastUtils.A with a string resource id. That covers the null-entity guards in the item child click and long click listeners, the guard in showBottomSettingDialog, and the empty-input and comment-success messages in the reply dialog. The reply dialog also posts KeyboardUtils.l(etInput) to raise the keyboard and calls KeyboardUtils.f(etInput) before addComment. From how they are used, A shows a short toast, l shows the soft input and f hides it. The names themselves say none of that.

The fix is to call the utilcode library's public names: ToastUtils.showShort, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. In sibling files, StringUtils.getString replaces b0_2.b. This file already uses StringUtils.getString for the reply hint, so it probably needs no import change. I could add a thin wrapper of our own over the letter names, but that only adds a second layer of naming. The sibling fragments (ChoicesDynamicFragment, LastnewDynamicFragment, CommunityLabelDetailListFragment) have the same calls, so one consistent convention across them reads best. Other callers in the project probably still use the short names and need a look. Whether the library version in use exposes showShort, showSoftInput and hideSoftInput also needs checking against the dependency.

Nothing about control flow changes. The long click guard still returns true after the toast. The click guard and showBottomSettingDialog still return early. The keyboard call stays inside etInput.post so it runs after the view is attached. An empty input still shows pls_enter_content and sends nothing. The dialog still closes only in the addComment callback, so the text survives a failed send. One thing to confirm is that showShort accepts a resource id the way A did, because every call here passes an R.string value. Another is that showShort gives the same short duration.

A test should check that a null entity on click or long click produces the dynamic_data_is_empty toast, and that the long click still reports it consumed the event. It should check that an empty reply produces pls_enter_content and makes no addComment call. A successful reply should hide the keyboard, call addComment with the trimmed-free text, and show comment_success.